Headset TTS currently speaks a device report no matter how many data points it carries. When another phone publishes a report with several data points at once (for example a switch value plus another value), the headset should stay silent; only single data-point reports like a switch turning on should be spoken. Otherwise the user hears announcements that don't match what actually happened, or extra announcements. The existing headset test should also cover this.

The headset TTS test logs a second phone into the cloud and publishes a dp for plug1 with only "1" set to true. It then waits until the TextToSpeech shadow has last-spoken text and checks that it equals the device name followed by the ty_ej_device_switch_on_tips string. Checking only the last spoken text says nothing about what came before, so a multi-dp report spoken before the single one would go unnoticed. I need the behaviour to be that a report with more than one data point is not spoken, and the test has to show that. Whether the production listener already filters on dp count still needs a look. If it doesn't, that filter is the real fix, and the test should fail until it exists.

For the test, I publish a two-dp report first ("1" false and "9" set to 5), then the single-dp report with "1" true. Then I assert on getSpokenTextList, comparing it to a singleton list of the expected switch-on phrase. This makes the multi-dp report's silence part of the test: if it were spoken, the list would have two entries. The wait condition can stay on getLastSpokenText being non-null. The reports are published in order, so by the time the single-dp one is spoken, any speech for the earlier report would probably already be in the list. I need an import of Collections for singletonList, and the class comment should mention the new behaviour.